The loop in HomeSyroTecVideoViewHolder that fills the four thumbnail slots from the current group's items carries redundant local copies of the loop index and the item. This makes the slot mapping harder to read. It should be tidied without changing which item lands in which slot.

Inside forEachIndexed over groupItemList, the lambda takes position and current. It then copies current into contentsItem and position into index, and uses only the copies. The copies add nothing. The comment explains that the slot follows the item's position in the list, so a duplicate item still fills its own slot. Index-based placement is the point, so I keep forEachIndexed and do not switch to a lookup by item. I name the lambda parameters index and contentsItem directly, so the when block and the toHomeItemData call stay as they are.

Behaviour should be identical. Slot 0 still goes to thumbnailSecond, 1 to thumbnailFourth, 2 to thumbnailThird and 3 to thumbnailFirst. The same kind of cleanup runs alongside in other files, so this belongs with it. A test should bind a group that contains a duplicate item and check that each slot shows the item at its list position under the existing mapping.